The image-preview data class is named ImageRequestBuilder2, but it is not a builder. It is a plain holder of an image's url and id. The unclear name misleads readers, and one file already has to alias it on import. It should get a name that says what it is.

Today ImageRequestBuilder2 in app.crash holds only mUrl and mId, with setters. Callers create it with apply blocks and pass lists of it through ImageViewContract.setData to MessageImageView and UserPageAvatarView, and through IKPhotoPresent's own setData. One viewer already imports it "as ImageItem", which shows the right name. I am renaming the class itself to ImageItem. I could add a typealias or keep per-file aliases, but both would leave the unclear name in place.

This is a pure rename with no change in behaviour. In this file, the import, the setData override and the pager adapter's items type all switch to ImageItem, and the interface signature changes with them. Every construction site has to switch as well: group chat, family chat, timeline, user page and the at-list dialog. Other files change too, and any reference left behind will fail to compile. That makes the build the main check. A quick look that the preview still opens at showWhich is enough, since no logic moves.